ChatListData exposes two booleans derived from the chat's flags under the opaque names hasFlagA and hasFlagB. A reader cannot tell from either the fields or the accessors which flag each one reports without opening the constructor. That invites mix-ups wherever the list rows are consumed. Please give them names that say they report the private and public flags. Behaviour, equality and the class comment should stay consistent with the new names.

Right now the constructor sets hasFlagA from ChatFlags.isPrivate(flags) and hasFlagB from ChatFlags.isPublic(flags). Both are public final fields, and there are matching accessor methods hasFlagA() and hasFlagB(). isPrivate() already returns hasFlagA, so the meaning is clear inside the class but hidden from callers. The cause is just naming. The values are computed correctly. I'll rename the fields and accessors to hasPrivateFlag and hasPublicFlag, point isPrivate() at the new field, and update the class doc comment that lists the derived members.

I considered keeping the old accessors as deprecated aliases, or dropping the raw fields in favour of isPrivate() and a matching isPublic(). The class already exposes fields and getters side by side, so a straight rename keeps its shape and touches the least code. The comment says equals compares flags rather than the derived booleans, so equals, hashCode and toString probably need no change, though I'll confirm they don't name the fields. The risk is callers elsewhere in the project: every read of hasFlagA, hasFlagB or their getters has to move to the new names. I still need to search for those. A quick test should build a row with the private bit set and one with the public bit set, and check that hasPrivateFlag, hasPublicFlag and isPrivate agree with ChatFlags for each.